When the sign-in screen is already open and the user taps the email sign-in link they were sent, the app sends the link back to that screen, but the user is not signed in. A link that reaches the open sign-in screen should finish signing in and move on to onboarding, just as a fresh launch would.

AuthActivity.onNewIntent calls super.onNewIntent and then signInWithEmailLink. It never replaces the activity's stored intent, so getIntent() still returns whatever started the screen. That is probably the intent signInWithEmailLink reads, which means it checks the original launch intent and not the one carrying the link, and nothing happens. The usual Android fix is to call setIntent(intent) before signInWithEmailLink runs. I could pass the new intent into signInWithEmailLink as a parameter instead, but updating the stored intent keeps the single existing code path and also keeps getIntent() correct for anything else that reads it later. I still need to confirm that signInWithEmailLink really reads getIntent().

The test should cover the whole flow. It opens the sign-in screen, enters an address in the email sheet, taps send, and waits until FirebaseAuth reports that address as the last sent. It then delivers the last sent link as an ACTION_VIEW intent through newIntent on the existing screen. Finally it asserts that the next screen started is OnboardingActivity, which is what a signed-in new user should reach.